The queue and playlist row binders get the adapter's video list through an accessor whose name says nothing, so every call reads as a().a(). That makes playback and remove-from-queue code hard to follow and review. The list should be reached through a clearly named accessor, with playback and removal behaving exactly as they do today.

In QueueTrackerBinder the row's click action hands YoutubePlayerManager.play the adapter's whole list and the item's position from indexOf, both taken through QueueTrackerBinder.this.a().a(). The remove menu case reads pos the same way before removeFromQueue and then passes pos to notifyItemRemoved. The outer a() returns the adapter; the inner a() returns its items, and nothing in the name says so. I'm renaming only the inner call to getItems() and leaving the outer a() and the base class c_2 alone, since their meaning is still unclear and changing them is a separate step. This is a rename, not a behaviour change: the same list object goes to play, indexOf still returns the first equal item, and pos is still read before the queue changes.

The adapter class probably has to expose getItems() under that name, and every other caller of the old accessor needs a look. PlaylistTrackerBinder uses it for play, indexOf and remove, so it changes too. A test should check that play gets the adapter's list and the clicked item's index, and that notifyItemRemoved gets the position the item had before removal.